The Javadoc on the account fragment tests starts with a "J15:" label. The label carries no meaning for readers of the test code and points to some outside numbering they cannot see. Test comments should describe only the behaviour under test, so the label should go and the descriptions should read cleanly on their own.

Two test methods in AccountFragmentTest have a Javadoc that starts with "J15:". These are customerAccountShowsProfileLinksAndLogout and resellerMarkedAndGuestSeesNoDetails. The rest of each sentence already says what the test checks: the customer's saved name, mobile, links, edit profile and logout, and that a reseller is marked while a guest sees no details or logout. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each comment still reads as a sentence. I won't try to explain the label somewhere else, because nothing in the test code gives it meaning.

This touches only comments, so test behaviour, assertions and method names stay the same. No new test is needed, and the existing tests should pass unchanged. Other test files probably carry similar prefixes and need a look so the cleanup is consistent across them.